Several Robolectric test classes that run the app against the local messenger server each carry their own copy of the same setup. Each starts a MessengerServer, points ElegantApplication's endpoint property at it, and tears both down afterwards. Some also carry a copy of the same "wait until a condition holds" helper. This duplication should go, so the setup lives in one place and new server-backed tests get it for free.

Today LogUploaderTest holds a static MessengerServer, starts it on port 0 in a @BeforeClass method, and sets ElegantApplication.ENDPOINTS_PROPERTY to tcp://127.0.0.1 with the server's port. Its @AfterClass method clears the property and stops the server. FcmPushServiceTest, ProfileScreenTest, ShareActivityTest and BlockedListScreenTest repeat the same block word for word. Several of them also define the same private eventually(BooleanSupplier) loop: up to 400 tries, sleeping 25 ms and idling the main looper each time, then asserting. I want one abstract base class in im.dlg.sdk that holds the server lifecycle and a protected static eventually, and each test extends it.

I choose a superclass over a JUnit ClassRule. The tests already reach the static server field directly, and JUnit runs an inherited @BeforeClass before the subclass's own, so the setup order stays the same. The field becomes protected so the subclasses can still read it. For LogUploaderTest, its ElegantApplication, BeforeClass, AfterClass and MessengerServer imports become unused and should go. Other server-backed tests probably need the same move. No new test is needed: the existing tests passing unchanged is the check.